The line annotation class is called `LineEntity2`, and its shape-type constant is `LINE_ENTITY2`. Both names look like a numbered copy of `LineEntity` and say nothing about what the class is. The class is an `Annotation` subclass that holds a start point, an end point and a line style. The code should refer to it by a name that says it is a line annotation, with no change in behaviour.

`LineEntity2` extends `Annotation`, and it sits in the same package as `LineEntity`. Its name is unclear next to that sibling. In `GDrawingView`, the shape-type registration block maps the code of `ShapeType.LINE_ENTITY2` (114) to this class through `ElementRegistry`. `ShapeType.LINE` is an alias of that constant, and a comment there says `CadDocument`'s line snapping reads a LINE shape as this class. I'm renaming the class to `LineAnnotation` and the constant to `LINE_ANNOTATION`. That fits the class's base type and matches the `AreaAnnotation` naming already in `ShapeType`.

The numeric code 114 has to stay the same. Saved drawings probably store that code, and the registry looks up the class from it, so only the Java identifiers change. Because the class is renamed, every place that uses it needs updating. In `GDrawingView` that means the import and the `register` call. Elsewhere it means the class file and its two constructors, `commitLine` in `DimensionTool`, the two snapping casts in `CadDocument`, and the `ShapeType` alias and its comment. A text search for any remaining `LineEntity2` or `LINE_ENTITY2` references is still worth running. A test should check that code 114 resolves to `LineAnnotation` through the registry. It should also check that a committed line still gives its start and end points as snap points.